The remapping tool, which points compiled code that references R8's renamed or reshaped members back at the real library members, fails on calls to Kotlin `$default` functions. R8 drops the unused trailing `Object` argument from these functions, so a use of one has one argument fewer than the real member. The tool already handles the same situation for defaults constructors and their DefaultConstructorMarker. It should treat `$default` functions the same way, so that such calls resolve to the real member and run correctly instead of breaking the build.

Today, matching a mapped member to a real one accepts a candidate when its arity equals the call's arity. Two cases allow the real member to have one parameter more. The first is a real static member reached by a non-static call, where the receiver is passed first. The second is a constructor whose descriptor contains "Lkotlin/jvm/internal/DefaultConstructorMarker;)", meaning the marker is the last parameter. When the call is rewritten, the constructor case pushes ACONST_NULL to supply the missing marker. Kotlin `$default` functions end with an `Object` parameter that is also unused. R8 drops it, so the real `$default` method has one more argument than the use, and no candidate fits.

I am widening the `marker` condition to also accept a member whose name ends with "$default" and whose descriptor contains "Ljava/lang/Object;)", so a trailing Object parameter is required. In the rewrite, the ACONST_NULL branch will fire for `<init>` or `$default` names whenever the real arity is exactly one more than the call's. I am extending the existing marker route instead of adding a separate branch because the behaviour is the same: append null for an unused final argument. `$default` methods are static, so the `realStatic` rule could also match a non-static call with arity plus one. That rule would pass the receiver in the wrong position, so the null branch has to come first, which it already does in the if/else. The class comment also needs updating to describe both cases.

A test should remap a call to a `$default` function that lacks its last argument and check two things: that null is appended, and that the call resolves to the real static method. Constructor calls with the DefaultConstructorMarker should keep working as before.